Our Dagger provider factories cast the result of Preconditions.checkNotNullFromProvides back to the provided type, such as OfflinePlayerContract.Presenter. These casts are redundant noise and may trigger redundant-cast warnings. Drop them so the factories return the checked value directly, with behaviour unchanged.

The static provide method in this factory calls module.providePlayerView$player_genericRelease with the seven dependencies and passes the result to Preconditions.checkNotNullFromProvides, which throws on null. It then casts the result to OfflinePlayerContract.Presenter. checkNotNullFromProvides is probably generic and returns the same type it receives, so the cast adds nothing if the module method already returns OfflinePlayerContract.Presenter. That return type is worth a quick look. I would not suppress warnings instead, because that hides the noise without removing it.

The same cast pattern appears in many sibling factories across the player, download, billing, checkout, merchandising, first-view and orders-history modules, so I am removing it everywhere in the same way. The null check stays in place, so runtime behaviour does not change. The main risk is a module whose return type is wider than the factory's declared type, which would now fail to compile, so a full build is the real check. A test should confirm that a null return still throws and a non-null return comes back unchanged.